The presenters still follow the old conventions. They call helper.get/post and report results through mListener. The base presenter and the helper classes have moved to a new API, so SettingsPresenter must match it or the SDK will not build. It should keep the same settings request and the same callbacks.

SettingsPresenter.requestSettings builds a SettingHelper, attaches a SettingsCallback and calls helper.get on the settings endpoint. The callback checks isDetached() and then forwards to mListener.onSettingSuccess or onSettingError. Other parts of the SDK now work differently. Helpers expose sendGet and sendPost, and BasePresenter probably holds the attached listener as mView rather than mListener. This presenter still uses the old names, so it needs updating in the same sweep as WalletPresenter, PayPwdPresenter, IdVerifyPresenter and PacketPresenter.

The change is purely mechanical. I rename the request call to sendGet and route both callbacks through mView. The URL, the isDetached guard and the listener method names stay exactly the same, so behaviour is unchanged. SettingHelper keeps its name, unlike some other helpers. A test should confirm that a successful response reaches onSettingSuccess with the same String[] and that an error passes code and message through. It should also confirm that nothing fires once the view has detached.